The music catalog controller still uses RxJava 2 types and implements an interface whose accessor is named getState. The rest of the app is moving to RxJava 3 and a catalog-specific service interface. Until this controller follows, callers cannot observe the decoded catalog through the new interface, and the RxJava 2 and RxJava 3 types do not mix.

CatalogController decodes the A/B catalog JSON into a BehaviorSubject of Optional<Catalog>. Today it exposes that subject through AlarmService's getState(), imports CompositeDisposable and BehaviorSubject from the old io.reactivex packages, and preloads images by calling preloadImage(context, it). The new WidgetService interface in app.catalog extends the RxJava 3 Disposable and declares catalog() returning an RxJava 3 Observable<Optional<Catalog>>. So I switch the imports to io.reactivex.rxjava3, implement WidgetService, and rename the override to catalog().

I keep the return type as BehaviorSubject, which Kotlin accepts as a covariant override of Observable. That lets the class keep the concrete subject without a cast. The call to preloadImage changes to the receiver form context.preloadImage(it), which assumes app.util.preloadImage is now an extension on Context; I should confirm that. I also need to check the dispose and isDisposed overrides against the RxJava 3 Disposable, and find any callers still using getState() or AlarmService. The rx.ext.addTo import stays and needs checking against RxJava 3 disposables. A test should check that catalog() emits the empty Optional first and then the decoded catalog.